The leaderboard row's divider takes its background from the shared content text color, and that color is a boxed Integer that can be null before it is set. The divider's background needs to handle a missing color without crashing, the same way the text colors already do.

In the binding's execute step, whenever dirty bits 0x20 or 0x10 are set, the same contentTextColor value goes to four text views and to divider6. The text views pass it straight to CoreBindingAdapter.setTextColor, which probably takes a nullable Integer. For the divider, it goes into Converters.convertColorToDrawable, which takes a primitive int color. If contentTextColor is null, which is likely at first bind or when no color has been supplied yet, auto-unboxing throws a NullPointerException and the whole row's binding fails.

I'll wrap the value in ViewDataBinding.safeUnbox, which returns 0 for null. This matches how data binding normally handles boxed values. A null color then gives a transparent drawable, not a crash. The setTextColor calls stay as they are, since they already accept the boxed value. A test should bind with a null contentTextColor and check that execution completes and the divider gets a color-0 background. It should also check that a real color still reaches the divider.